The Animals pad screen freezes while its sounds load. After the opening delay, all fifteen streamed sounds are prepared one after another on the main thread, so on a slow network the whole screen stops responding until the last stream is ready. Loading should happen off the main thread. The loading view should stay up until every sound has been tried, whether or not it loaded. The pads and ads should then appear as they do today. The screen's tests should confirm that no stream is fetched on the main thread and should still cover pads, failures, ads and back.

Right now the test class sets its own media info provider in its before method, where every data source reports a 1000 ms length. It stores 14 under "gameData"/"key" and then waits out the load with idleFor(3000). That works only because the activity prepares all fifteen players inside a Handler runnable on the main looper. Idling the main looper therefore runs the whole load to completion. Once Pad3Activity starts a separate thread for the loading after SPLASH_TIME_OUT, that assumption stops holding. Idling the main looper only starts the thread. The players and the pads table then change at some later point, and states() and the visibility checks would race it.

Pad2ActivityTest is getting the same treatment for Pad2Activity, and it now owns the pieces I need. playableSounds() resets fetchedOnMainThread, installs a provider that records whether it was called on the main looper, and stores the counter value. loadSounds(activity) idles 3000 ms and then polls until smalltl becomes visible. Each poll sleeps 10 ms and idles the main looper so the runOnUiThread post gets run. It gives up after 500 tries. I'd rather call those helpers than copy them, so both pad screens wait and check in exactly the same way. That also makes the local store import unnecessary.

In padsShowOnceTheSoundsAreLoaded I replace the idle with loadSounds and assert that fetchedOnMainThread is false. That assertion is the real guard for this task: if someone moves prepare() back onto the UI thread, the provider sees the main looper and the test fails. The existing checks stay. The counter reads "Animals:  14", ltv is visible and smalltl invisible before loading, all fifteen players are PREPARED after it, and ltv is GONE while smalltl is VISIBLE. aStreamThatFailsIsOnlyLogged and the pad-press test just swap the idle for loadSounds. The failing msc7 stream should still leave index 6 IDLE, and no toast should be shown. That matches the activity only printing the stack trace.

Two tests need more thought. adsAreRequestedAfterThePadsShow now passes the activity into assertAdsFollowThePads. The helper probably needs it to wait for the loading thread before checking that ads come after the pads. The activity posts the ad request to a Handler on the main looper from the loading thread, so it still runs on the main thread once idled. The back test used to idle 6000 ms in one go. Now it waits for the load with loadSounds and then idles 3000 ms more, presumably so the delayed ad loading has a chance to run before the interstitial close is recorded. It then checks that all fifteen players reach END.

There is an edge case with the polling. If the pads never appear, the loop stops after its 500 tries instead of hanging, and the visibility or state assertions report the failure. Another edge case is the shared static flag. It is reset by playableSounds in each before method, so a main-thread fetch from one test can't leak into the next, provided tests don't run in parallel.

The throws clauses widen from ReflectiveOperationException to Exception, because the same methods now also throw InterruptedException from the sleeps. The ad test gains throws InterruptedException for the same reason. Beyond this class, the activity itself has to show the pads through runOnUiThread and build the ad handler on the main looper, since a bare Handler on the worker thread has no looper.